Several screens check for the image picker's "items selected" result using the bare number 1004. This number is copied across activities and fragments. It is unclear and fragile. These screens should instead check against the picker library's own named result code, so all callers stay in step with the picker.

Today onActivityResult in this activity treats resultCode == 1004 as "the picker returned selected images". In that case it reads "extra_result_items" and, when requestCode matches pictureRequestCode, calls uploadImages. The same literal appears in the chat activities, the family member screen, the checkup report screen, the medicine fragment and the first-step ask screen. The number only means something because the photopicker happens to return it. The photopicker's ImagePicker already exposes RESULT_CODE_ITEMS, so I compare against that instead of adding a local constant per file. A local constant would just copy the number again.

The value should be the same 1004, so behaviour shouldn't change. That is worth confirming in ImagePicker. This file needs the ImagePicker import, as do the other screens that lack it. The existing cast of a possibly null data is out of scope. A test should check that a 1004 result with items still reaches uploadImages, and that other result codes upload nothing.